When a payment plan uses an item that is both a required catalyst and worth EP, overpaying with a larger item can make the hand-back return the catalyst units too. The plan then keeps fewer catalysts than the recipe needs. The overpayment refund should only give back units that were taken for EP, and the reserved catalysts should always stay taken.

The planner in CustomCost first fills `take[i]` with catalyst units for each slot and clears `enough` if some need is unmet. It then takes more units in `order` to cover the EP `remaining`. If that overshoots, it walks from the cheapest slot back up. It decrements `take[i]` while `take[i] > 0` and the overshoot `-remaining` is at least the slot's `epValue`. The `> 0` floor doesn't tell catalyst units apart from EP units. So when gunpowder is worth 1 EP and a tnt_x20 overpays, every gunpowder unit, the reserved ones included, can be handed back.

I'll snapshot `take` right after the catalyst pass as `reserved` and use `take[i] > reserved[i]` as the floor. That is simpler than keeping a separate per-slot EP counter, and it leaves the rest of the loop alone. The test should give gunpowder an EP value and plan with 5 gunpowder plus one tnt_x20. It should assert `enough` and a take of 4 and 1. It must remove the EP override in a finally block so later tests are not affected.